The ad playback controller talks to the Google Interactive Media Ads SDK through single-letter types and methods such as `p`, `h`, `i`, `a()` and `c()`. These names do not match the SDK's published API. As a result, the controller can't be read without guessing what each call does. It is also fragile whenever the SDK dependency changes.

The controller should use the SDK's real interface, listener and method names. Ad loading, playback, error fallback and content-completion behaviour must stay exactly as they are. This makes the ad flow understandable and maintainable, and lets it build against the standard SDK artifact.

Today the controller already does the right things, but the names hide them. In the constructor it obtains a factory with `p.a()` and a loader with `sdkFactory.a(context)`. It then registers itself twice, cast to `d.a_2` and `h.a_2`. For each request it builds a display container with `sdkFactory.c()` and sets the content progress and ad container on it. It then builds a request with `sdkFactory.d()`, fills in the tag URL, container and progress source, and hands it to the loader. When the manager arrives in `a(j)`, the controller keeps it, registers for errors and events, and calls `c()`.

The event handler switches on `adEvent.a()`. On LOADED it starts the manager. On ALL_ADS_COMPLETED it calls `d()` and nulls the field. Any error resumes content, and content completion calls `adsLoader.a()`. All of this works; the problem is that every one of these calls is an overload named `a`, `b`, `c` or `d`. Telling them apart means counting parameter types.

The fix is to use the SDK's own API names throughout. The factory becomes `ImaSdkFactory`, obtained with `getInstance()`. It creates an `AdsLoader`, an `AdDisplayContainer` and an `AdsRequest`. The listeners become `AdErrorEvent.AdErrorListener`, `AdEvent.AdEventListener` and `AdsLoader.AdsLoadedListener`. The callbacks become `onAdsManagerLoaded`, `onAdEvent` and `onAdError`. Each short call maps to a named counterpart:
- manager `c()` becomes `init()`
- manager `a()` becomes `start()`
- manager `d()` becomes `destroy()`
- manager `b()` becomes `resume()`
- loader `a()` becomes `contentComplete()`
- event `a()` becomes `getType()`

I could instead wrap the short names in a thin adapter of my own. That would keep two vocabularies alive and still depend on the opaque types underneath, so mapping directly is simpler.

The delicate part is keeping every overload pointed at the same call. The explicit casts on `addAdErrorListener` and `addAdsLoadedListener` stay, so the intent remains obvious. `setPlayer` must still receive `getContentProgress()`, and `setContentProgressProvider` must still receive `getAdProgress()`. Swapping those two would compile only if the types lined up, and would quietly break progress reporting.

The null guard around `destroy()` in ALL_ADS_COMPLETED stays unchanged, along with the null check before `resume()` after `restorePosition()`. The comments that refer to `a(j)` and `d()` need updating to the new names so they stay accurate. The error path still calls `contentWrapper.resumeContent()`, which does nothing when no content URL is set.

This can't land alone. `VideoContentController` supplies the objects passed into the display container and request, so its anonymous player must implement the SDK's `VideoAdPlayer`. Its progress callbacks become `VideoAdPlayerCallback` and its progress values `VideoProgressUpdate`, with `VIDEO_TIME_NOT_READY` as the not-ready value. Its progress provider field becomes a `ContentProgressProvider`. Otherwise the getters won't match the parameter types.

The build's SDK dependency probably needs checking to ensure the `com.google.ads.interactivemedia.v3.api` packages are on the classpath. Other classes that use similarly short names, such as the image loader setup and the weather listener in the main activity, are being renamed alongside this. They are separate concerns, though.

A test should fake the manager and loader and pin the behaviour down. LOADED must call `start()` exactly once. ALL_ADS_COMPLETED must call `destroy()` and clear the field, so a later resume doesn't touch the manager. An error must resume content. Content completion must reach `contentComplete()`. The request should carry the tag URL, the display container and the ad progress provider.